In the reward screen's setup code, the local TextView variables have the same names as the fields rew_title and rew_desc. They shadow those fields and force the this. prefix, which makes the code confusing to read and easy to break. The locals should get distinct names and behavior should stay the same.

Right now the reward screen looks up the R.id.rew_title and R.id.rew_desc views into locals called rew_title and rew_desc. Those names match the class fields that hold the strings. The only thing that makes setText receive the field value and not the view is the this. qualifier. If someone later drops the qualifier, the reference changes meaning to the view, and the setText call no longer compiles. I'll rename the locals to txtTitle and txtDesc. That matches the existing txtPoints naming a few lines below, and it lets the plain field names refer unambiguously to the strings. I could rename the fields instead, but they may be referenced elsewhere in the class, which still needs a look, and renaming the locals keeps the change contained.

Nothing functional should change. The same view IDs are looked up and the same field values are assigned. It fits the parallel cleanups elsewhere: btnChangeReadingTheme in the settings screen, p_sound in StartSoundEffect, and the activeNetwork variable in the rewarded-ad connectivity check. A check would confirm that the title and description views still show the field text after onCreate.